The event status analysis adapter imports and calls a layout-inflation helper named `b`. That name says nothing about what it does, and it does not match the helper the other analysis adapters use. The adapter should use the shared, descriptively named binding-inflation extension, so the code reads clearly and stays consistent.

Right now EventStatusAnalysisAdapter imports `com.norvonor.runtime.components.bindables.b` and its onCreateViewHolder builds the ViewHolder from `parent.b(viewType)`. Here `viewType` is the layout id. The name `b` is unclear and tells a reader nothing. The other adapters in this area are moving to `inflateBinding` from the same bindables package, called as an extension on the parent ViewGroup with the layout id. Those include SubstitutesLineupAdapter, OddsAnalysisAdapter, DataAnalysisLeaguePointsAdapter, and FundamentalsHistoryAdapter, which currently calls it as a function taking `parent`. So the fix is to import `inflateBinding` and call `parent.inflateBinding(viewType)`, matching the receiver-style calls in those files.

Elsewhere the type argument is given explicitly. Here it has no type argument, so I'm relying on inference from the ViewHolder constructor's parameter, probably ItemEventStatusAnalysisBinding. I still need to confirm that resolves. Other callers of `b` probably need the same update. A smoke test that creates a holder for this adapter's layout pins down that inflation still works.